The action class used to navigate to another frame is named EQAction, which says nothing about what it does. It should carry a descriptive name that says it jumps to a frame, and every caller, including the indicator-setting shortcut in KlineToolBarPopView, should use it, so that navigation code reads clearly.

In KlineToolBarPopView, openIndicatorSetting reports a "zbset" page entry for frame 1725. It then hands MiddlewareProxy.executorAction a new EQAction(1, 1725, false). The name EQAction hides that this is a go-to-frame request. The same opaque type appears in AnnouncementFragment, TabWidget, IndexLoginView and StockWarningCheckPage, each time constructed with a leading 1 and a frame id such as 11916, 3914 or 3911. I am renaming the type to GotoFrameAction and updating the import and constructor call in every caller. Adding an alias or wrapper instead would leave two names for the same thing.

The constructor arguments stay exactly the same, including the three-argument form with false used here. Behaviour should not change. Local variables such as eqAction in StockWarningCheckPage keep their names for now. Any other references to EQAction elsewhere in the project still need a search. A build that compiles every caller is the main check, and a test could pin down that opening the indicator setting still dispatches frame 1725.